Tests that wait for text on a screen each have to force a layout pass before checking, for example by calling Ordering.layout or Bookings.layout inside the wait. Otherwise `shows` misses content that is not laid out yet. This boilerplate is spread across the ordering, cart and booking tests and is easy to forget. Checking whether a screen shows some text should just work, with no manual layout call.

Right now the cart, menu and bill waits in these tests wrap the check in a block that first calls Ordering.layout on the activity and then asks AppStart.shows for the text. The booking tests instead call Bookings.layout outside the wait, before some checks with their own Bookings.shows. Without that call, views that were just bound, such as RecyclerView rows, probably aren't measured yet, so a text lookup misses them. The real need is that "shows" itself should reflect what a user would see. So I'll make AppStart.shows lay out the window before it searches, rather than keep the layout step in every caller.

The callers then collapse to single-expression waits. In this test the bill wait becomes a plain check for "￥6.00" and "结账". The booking tests switch to AppStart.shows and drop their separate layout calls. Bookings.layout stays in use elsewhere for list rows before clicking them. Whether Bookings.shows or Ordering.layout still have callers needs a look. The test to trust is the existing ones: each wait must still pass with no explicit layout call.